The Robolectric tests that run the program from its start each carry their own copy of the same scaffolding. That covers the empty compose rule, the application context, starting the web services stub and the unpaid store, and resetting Koin and the AppPrefs coordinate format and map provider afterwards. Small helpers like opening a drawer item or finding the osmdroid map view are copied as well. The copies already differ: one class never sets DMS before or after its tests. I want that shared setup and those helpers in one place, so every program-level test starts and ends from the same state.

Right now ProgramJobsTest declares its own compose rule with createEmptyComposeRule, holds a Context from ApplicationProvider, and has a setUp that starts WebServicesStub, calls startUnpaid and sets AppPrefs.coordinatesTypeValue to DMS. Its tearDown stops Koin and restores DMS and the "osm" map provider. It also defines openDrawerItem, which clicks a node by exact text and waits for idle, and findMapView, which walks the view tree for a MapView. ProgramLabelsPathsTest has nearly the same block plus a start() that launches through the package's launch intent. It never touches the coordinate format, though. At least one other program test repeats the same imports and lifecycle.

The trouble is the drift. AppPrefs outlives a single test, so a class that skips the DMS reset can leave state behind that makes a later class fail depending on run order. Fixing each copy by hand would keep the duplication and invite the next divergence. I'd rather have one abstract base, ProgramTest, that owns the rule, the context, the @Before and @After, and the shared entry points. That means the launcher launch, openDrawerItem, findMapView, and a helper to grant location permission and enable GPS through Robolectric shadows. Each program test class then just extends it.

A JUnit rule or a companion helper object is the obvious alternative. But the tests reach compose and context directly all over their bodies, so inherited protected members keep those call sites unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's, so a subclass with its own extra setup still sees the services started. I give the base methods distinct names, startServices and stopProgram. That way a subclass's own setUp or tearDown doesn't silently override them. The third test class keeps its own @After and a TemporaryFolder rule, and those must coexist with the inherited ones.

The context type also changes. The base holds an Application rather than a Context, because shadowOf for granting permissions needs the Application. Call sites that only used Context methods keep working. findMapView becomes protected, and ProgramJobsTest's tap helper keeps calling it unchanged. openDrawerItem moves up as is. ProgramJobsTest keeps its own startSharing, since launching with an ACTION_SEND intent and waiting for the address text is specific to it. ProgramLabelsPathsTest's start() is replaced by the base launch(), so its call sites need renaming. For ProgramJobsTest this is mostly import pruning: Context, View, ViewGroup, MapView, runBlocking, the JUnit lifecycle annotations, stopKoin, WebServicesStub, startUnpaid and createEmptyComposeRule all go. I need to check that runBlocking really has no remaining use there. SemanticsActions stays, because other code in the class may still perform semantics actions.

Edge cases follow from moving the DMS setup into the shared @Before. ProgramLabelsPathsTest now starts in DMS where it previously inherited whatever was there. If any assertion there depends on another coordinate format, it needs adjusting. That is probably fine, since ProgramJobsTest's old teardown already aimed to leave DMS behind anyway. Koin is stopped after every test from one place, which removes the risk of a class forgetting it.

Nothing new needs testing here beyond the existing suites. The point is that every program test class passes both alone and in any order. Running each class in isolation and then the whole set together shows whether the shared teardown really leaves AppPrefs and Koin in the expected state for the next class.